In DetailActivity, a few names are hard to read. The flag that marks a share request in flight is called share_boole, and the like parameter is called _YN. Neither tells a reader what it holds. The same kind of naming cleanup is happening across the app. These names should say what they mean, so the onRestart and share logic is easy to follow. Behaviour must stay exactly the same.

The flag is a boolean. Share_Send sets it to true before it starts its thread and clears it in the handler callback just before it calls onRefresh. onRestart skips its own refresh while the flag is true, because the share callback refreshes anyway. The name share_boole only says it is a boolean. I'm renaming it to share_sending, since it is true exactly while a share request is being sent. The comment in onRestart already describes it that way. The like parameter _YN is passed straight to json_post.LikeClick. I'm renaming it to likeYn, so the yes/no meaning stays and the leading underscore goes, matching how other parameters are being renamed.

This is a pure rename. Every read and write of the field and the parameter changes together, and no logic changes. Both names look private to this class, but I still need to check that nothing else in the project refers to share_boole, in case another class reads the field directly. Nothing new is worth testing. A quick check should confirm that returning from a share still skips the extra onRestart refresh and that liking still sends the right value.